Some tests in HomeTest still carry ordering prefixes such as "c1_" and "c2_" in their method names. The prefixes add noise and suggest the tests depend on run order. The test names should just describe the behaviour under test, and the tests must keep passing.

In HomeTest the methods c1_homeMask_trueShowsGuideAndTracks and c2_homeRefresh_postedStringRefreshesAtMostOnceIn3s carry "c1_" and "c2_" prefixes. That kind of prefix usually exists to force an execution order through something like a method-order annotation on the class. From what is visible, the two tests each set up what they check: the first sets activity.guideMask and asserts on the guide view's visibility and the events list, and the second looks up HomeFragment and the status view itself. Whether any shared state couples them across methods still needs a look. I plan to rename them to homeMask_trueShowsGuideAndTracks and homeRefresh_postedStringRefreshesAtMostOnceIn3s and leave the bodies untouched.

I am renaming rather than renumbering or reshuffling because the numbers carry no meaning once order does not matter. I also need to check the class header for a FixMethodOrder-style annotation, and any other test files with the same prefix habit, since the cleanup probably spans them too. After the rename, the suite should pass in any order. Running each renamed test on its own is a good way to confirm they don't rely on an earlier one.